The presenters wrap their doFinally progress-dismiss callbacks in explicit RxJava Action constructors, each with its own import. This is noisy and inconsistent with idiomatic Kotlin. Every such call should use plain trailing-lambda syntax, and the imports that are no longer needed should go.

In SwitchPresenter, switchChild chains userTask.switchChild(childrenInfo) through doFinally(Action { view.dismissProgress() }). The only reason io.reactivex.functions.Action is imported is that one explicit SAM constructor. Action is a single-method Java interface, so Kotlin's SAM conversion lets me pass a lambda straight to doFinally. Writing it as a trailing lambda, doFinally { view.dismissProgress() }, keeps the same behaviour: the progress is dismissed on completion, error or cancellation. It also drops the import. I'm doing this rather than adding a shared helper, because the explicit wrapper adds nothing. doFinally takes only an Action, so there is no overload ambiguity that would need the explicit constructor.

The same pattern appears in XdMinePresenter, CancelAccountPresenter, VCodePresenter, XdLoginPresenter, QrCodePresenter and ModuleCheckUtil, so I'll update those together and remove each now-unused import. There is no behavioural change to test. The check is that everything compiles cleanly and the progress dialogs still dismiss after a request finishes.